In the balance dialog's Budget view, the last row is "= Actual - budget": it subtracts the net row shown on top from the comparison net row below it. In the Actual view, the same row is shown net minus comparison. The difference row should always be the shown net minus the other net, and its label should match, so both views read the same way.

In the per-month loop, totalRow holds the net (asset minus debt) for whichever side is shown, and budgetTotalRow holds the comparison net. The difference is computed as totalRow minus budgetTotalRow. It is then negated whenever budgetComboBox's selected index is not 0, which turns "budget - actual" back into "actual - budget" in Budget mode. That special case is why the row's sign flips relative to the rows above it. The fix is to drop the conditional negation and always add the plain subtraction. I also need to rewrite the comment so it no longer says actual minus budget "in either mode".

The row label has to follow. In Budget mode it should read "= Budget - actual", and I still need to find where that label is set and make it depend on the mode. The month-by-month cell values for the net rows are unaffected. The test should select Budget, read the row by its new "= Budget - actual" label, and pin its values at 17000 and 13000 (budget nets 87000/58000 minus actual nets 70000/45000). The Actual-mode expectations remain as they are.